The generated binding classes, such as the image-top card binding, call and override their data-binding base class through one-letter methods like c(), f(), g(), j(), l(), p() and q(), and build their view arrays through androidx.databinding.z_2.i. Nobody can tell what these do without tracing them, and they have to match the base class exactly. The bindings should use the standard, readable data-binding API names so the code can be read, reviewed and compiled against that API. Runtime behaviour should not change: the same dirty bits, variable ids, listeners and slot counts.

Today this binding's public constructor fills its view array through androidx.databinding.z_2.i(root, 20, null, sViewsWithIds). The private constructor tags the root with p(root), creates mCallback1 and mCallback2, and calls g(). g() assigns mDirtyFlags = 0x4L and then calls l(). The two setters OR in 0x1 or 0x2, notify ids 34 and 15, and call l(). q() sends variable ids to those setters, f() reports pending work, j() always returns false, and c() copies and clears the flags under the lock before writing the views. What is wrong is only the naming. None of these names say their role, so each one is a tracing job.

The names map straight onto the standard binding API. c is executeBindings, f is hasPendingBindings, g is invalidateAll, l is requestRebind, p is setRootTag, q is setVariable, j is onFieldChange, and z_2.i becomes the inherited mapBindings. Two details need care. First, mapBindings takes a leading argument before the root, so I pass null there and keep the count 20, the null includes and sViewsWithIds as they are. Second, onFieldChange's signature is (localFieldId, Object, fieldId), so the override's parameters have to be reordered, not just renamed. Otherwise @Override will not match. Here the body returns false, so the reorder changes no behaviour. Still, another binding whose override really uses fieldId would need its uses checked after the swap.

I rename rather than add forwarding wrappers beside the short names. Wrappers would leave two names for each operation, and because these methods are final overrides, the real names have to be the overridden ones anyway. The same rename must reach every sibling binding (the card, radio, feed and scan-list bindings and the others) in one go. The base classes probably need to declare these names now, and that still needs a look. Comments here that still say c() should probably be updated to match.

A test should build the binding on an inflated layout and check the following. hasPendingBindings is true right after construction. executeBindings attaches both click listeners. setVariable returns true for ids 34 and 15 and false for any other id. After executeBindings, hasPendingBindings is false.